The alert helpers in the base activity and base fragment take a cryptically named dismiss parameter, `isDismi` in one and `g` in the other. A comment there refers to names like `b_4` and `alert.b()` that don't match the code. Readers can't tell what the argument means. The names and comment should describe the real behaviour. Nothing about how the alert acts should change.

Today `showAlertMessage` in BaseActivity builds an Alerter and then sets progress, icon, dismissability and background colour through `alert.alert?`. Each of those is skipped when `alert.alert` is null. The last parameter is called `isDismi`, and the comment above it talks about `b_4` and `alert.b()`, names that don't exist here. In BaseFragment the same parameter of `showAlert` is just `g`. The logic is fine; the naming is the problem, because it hides that the flag feeds `isDismissable`.

I'll rename both parameters to `isDismiss` so they share one name. I'll also rewrite the comment to say what actually happens: if `alert.alert` is null the settings are skipped, but `alert.show()` still runs. I'm not adding a null guard, because that would change behaviour, and this task is only about readability. Overrides of `showAlertMessage` and any callers that pass the flag by name probably need a check, since parameter names matter for named arguments. No test is needed beyond a build, since behaviour stays the same.